SetProvider and many sibling providers implement the unclear `Ou.d_2` interface and null-check through `Ou.g_2.c`. Nobody can tell what contract they follow. They should use Dagger's own `Factory` and `Preconditions`, so the dependency-injection wiring reads plainly and is easier to maintain.

Today `SetProvider.get()` takes the value from its `PresenterProvider` and casts it to `CookiesCache`. It wraps that value in a one-element set, passes the set through `g_2.c`, and returns it. The behaviour is fine. The problem is the names: `d_2` and `g_2.c` say nothing, yet they play the role of Dagger's factory type and its provides-time null check. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer that check over a plain `checkNotNull` because its meaning fits a value coming from a provider.

The same pattern runs through many providers in both Java and Kotlin, so they all move together. The `Ou.h_2` constructor parameters become `dagger.internal.Provider`. Whether `PresenterProvider` itself still fits alongside these types still needs a look. `setOf` never returns null, so the check is a formality. A test should pin down that `get()` returns a set holding exactly the provider's value, and that a value which is not a `CookiesCache` still fails the cast.